The age feature (AgeFeature) still starts its image generation and checks its arguments through the app's own wrappers: a scope lookup, a dispatcher set, a launch helper, and a null-check helper. The sibling features are moving off these wrappers. I want AgeFeature to use the standard coroutine and lifecycle APIs directly. Generation must keep running off the main thread, tied to the view model's lifetime, with the same null checks on the bitmap and style.

In `onBitmapReady`, AgeFeature checks `bitmap` with `Checks.requireNotNull`. When `result` is an `AgeStyle`, it checks the style the same way and builds an `AgePicGenerator`. It then hands that generator to `AppContextHolder.launch` with `ViewModelScopes.scopeOf(viewModel)`, `DispatcherSet.BACKGROUND`, and a trailing `2`. That `2` is a mask marking which launch arguments take their defaults, which makes the call hard to read. Gender, cartoon-face, style and the view model itself are all being switched to the plain kotlinx/lifecycle calls. Keeping AgeFeature on the wrappers would leave it as the odd one out and keep the wrapper imports alive.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Passing the start mode explicitly removes the need for the mask. The null checks become `Intrinsics.checkNotNullParameter` with the same names. I'm matching the other features and using IO. I still need to confirm that `DispatcherSet.BACKGROUND` meant IO and not Default, because that choice changes which pool the generation runs on. After that, the `concurrency`, `scopes`, `runtime` and `dispatch` imports are dead and can go. A test should check three things: a null bitmap still throws with the "bitmap" name, a non-`AgeStyle` result launches nothing, and an `AgeStyle` result runs the generator within the view model scope.